The scan screen is the only screen still built directly on the plain support-library activity rather than the app's shared BaseActivity, so it misses the common screen behaviour. It should use that base while still opening the camera from the scan view and asking before back closes it.

Right now ScanActivity extends FragmentActivity directly and overrides onCreate as protected. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets its content view. It still relies on FragmentTransaction and on fragment switching, so swapping the parent for BaseActivity only works if BaseActivity is itself a FragmentActivity. That probably holds, but it needs a look. BaseActivity probably declares onCreate as public. Java will not let an override narrow access, so I make ScanActivity's onCreate public as well. Keeping FragmentActivity and copying the shared behaviour in would just duplicate it.

One edge case needs checking. requestWindowFeature runs after super.onCreate, and if BaseActivity's onCreate already installs content, that call would throw. A Robolectric test should set up the activity and click btn_take_photo_click, then check that the next started activity is the opencamera Camera. It should send a back key, press the dialog's positive button and assert that the activity is finishing.